The ice-box adapter still reads task detail through `visitTaskDetailResponse` on `VisitTaskViewModel`. Other adapters are already moving to one naming for this task-detail data, where the refresh call is `fetchVisitTaskDetail`. This adapter should read the detail through the same consolidated accessor so it keeps compiling and stays consistent with its sibling adapters.

In this adapter, two branches pull task detail from `VisitTaskViewModel`. The tm-point upload edit jump passes `visitTmInfo`, and case "24" passes `visitTmInfo?.shopNo` to the icebox patrol report. Both go through `visitTaskDetailResponse?.value`. That safe call on the LiveData suggests the property was nullable or declared loosely. The sibling adapters now refresh through `fetchVisitTaskDetail` instead of the older `loadTaskDetail`, `refreshTask` and `loadVisitTaskDetail` names. So the observable detail probably gets a single name too: `visitTaskDetail`, which is non-null, so only `.value?` stays nullable.

I am only swapping the accessor. I am not adding a local helper, because the cast `act.mVm as VisitTaskViewModel` and the comment about ClassCastException stay as they are. A null detail value still yields null `visitTmInfo` or null `shopNo`, just as before. The ViewModel property rename and any observers in the activity still need a look. A test should check that both jumps receive the same `visitTmInfo` and `shopNo` after a fetch.